The resend-code state for login is built with inconsistent field names: the email login screen and the phone login screen describe the same countdown, resend button and countdown text using different names. Both should use one consistent, descriptive set of names so the shared resend UI reads the same everywhere.

LoginEmailVM builds ResendCodeContent in two places, the initial state and the per-tick countdown update. Both use enabled = secondsUntilNextCode > 0, linkButtonSpec and text. LoginVM builds the same type with isTimerRunning, resendCodeButtonSpec and countdownTimerText. The name "enabled" is misleading here: it is true while the countdown is still running, which is the moment the resend action is blocked, not allowed. So it reads backwards. I'm renaming the fields to showCountdown, resendCodeButtonSpec and resendCodeCountdownText in both view models. I'm keeping the values and the > 0 comparison as they are, so behaviour doesn't change, and I'm not adding an adapter layer.

The ResendCodeContent declaration and any composables that read its fields probably need the same rename, and I still need to check them. Tests should pin down two things: showCountdown is true exactly when secondsUntilNextCode is above zero, and it is false at zero. The countdown text should still come from formatResendCountdownText.